The guide dialog shown by HowToEnableDocumentApiPermissionActivity still relies on the old ROM-detection helpers in the `rom` package, EmuiUtils and OppoUtils. The project now does ROM detection through the `romcheck` package. This activity should use those helpers too, so that the Huawei and Oppo checks behave the same way across the app. The dialog should still pick the EMUI, Oppo, Samsung or default guide image for the device exactly as it does now.

Right now the dialog fragment inflates dialog_grant_sdcard_write_permission and sets iv_image through a chained conditional. EmuiUtils.isEmui() picks the EMUI v5 image, then OppoUtils.isOppo() picks the Oppo v3.1 image, then FeatureFlags.isSamsung() picks the Samsung image, and anything else gets the generic v7.0 image. What I want to change is only where the Huawei and Oppo answers come from. The `romcheck` package offers HuaweiUtils.isHuaweiSystem() and OppoUtils.isOppoSystem(), and I'll switch to those so this screen agrees with the rest of the app. I won't add a local wrapper or a second fallback to the old classes. That would keep two sources of truth alive. The imports change too: `rom.EmuiUtils` becomes `romcheck.HuaweiUtils` and `rom.OppoUtils` becomes `romcheck.OppoUtils`. FeatureFlags stays as it is.

I'll keep the order of the checks and the drawable for each branch the same, so a device that reports both Huawei and Oppo still gets the EMUI image. One thing I still need to look at is whether isHuaweiSystem() matches the same devices isEmui() did, for example HarmonyOS or Honor builds. If it doesn't, some users will see a different guide image. A test should check that each detector result maps to its drawable, and that a device where all the checks return false gets img_sdcard_grant_permission_v7_0_en.